The relationship property dialog code looks up its localized strings with bare numeric resource IDs such as 1073, 1074, 1075, 1093 and 380. The tab titles, the column headers in the migrated keys list, the field labels and the error message box title all do this. A reader cannot tell which text an ID stands for without opening the resource file, and a mistyped number compiles without complaint and shows the wrong string. I want every string lookup in these dialogs to say by name which text it fetches. What users see must not change.

In the migrated keys column list, the constructor builds three `ColumnHeader` objects and sets their text with `resourceLoader.queryString(1073)`, `1074` and `1075`. It sets the label text with `queryString(1093)`. When a rename is rejected, the error `MessageBox` takes its title from `queryString(380)`. The same shared title, 380, is used by `RelationshipName`. The tab pages use 402, 406 and 407. The various labels use 1002, 1003, 1077 and 1092. None of these numbers says what it means. The only clue is the context around each call, for example that the first header is probably the child column and the second the parent column. That is fragile. A typo like 1074 for 1075 would compile and run fine, and would just show the wrong heading.

I'll replace these string IDs with named constants on the `LocalizedResourcesConsts` interface in `com.bravoria.rose.dm.core.user`. Each class will refer to them as `LocalizedResourcesConsts.X`. One `SchemaName` variant already implements that interface, so there the bare constant name can be used directly. Each name should describe the text's role: `CHILD_COLUMN_TEXT`, `PARENT_COLUMN_TEXT`, `DATATYPE_COLUMN_TEXT`, `MESSAGE_TITLE`. The migrated keys label becomes `COLUMNS_LABEL_TEXT_2`. The `_2` suffix is awkward, but it probably means another "Columns" label string already exists, and the two must stay separate because they are different resource entries. I'll use the qualified form rather than making every GUI class implement the interface. Implementing a constants interface only to get short names pollutes each class's type. Most of these classes already extend `GUIElement` or `PropertyPage`, and the qualified name reads clearly at the call site.

I'm deliberately leaving the `queryInteger` calls alone, such as `queryInteger(6956, 101)` and the location and size lookups. Those are layout metrics, not localized text. They already carry a literal fallback, and renaming them is a separate task. Keeping this change to strings keeps it reviewable.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: 1073, 1074, 1075, 1093, 380 and so on. Otherwise a label silently changes. `MESSAGE_TITLE` is shared between the migrated keys list and `RelationshipName`, so both must keep getting the string at 380. Any other files in this package that still use bare string IDs should get the same treatment, and those need a look too.

For tests, the useful check is that each new constant equals its old literal value. Beyond that, a check that the dialogs still render the same header, label and tab texts would catch any mismatch between a constant and the resource file. The rejected-rename path should be exercised once to confirm the message box title is unchanged.